On the eval board sample-and-buy screen, a part entry in the response that has no part number breaks parsing of the remaining parts. When a part has no sample/buy data, the unit price label and the download material field can show stale or missing text. These cases should degrade cleanly to the empty-value placeholders.

While building sampleBuyMap, the loop calls part.getString("part_number") on every part object without checking for the key. If it is missing, that throws. The enclosing catch then swallows the exception and abandons the rest of the parsing, so valid parts that come after it are probably lost. I'll guard the put with part.has("part_number") so that only the incomplete entry is skipped. I'm not switching to optString, because that would map a part under an empty key.

In the display code, the else branches set only the value fields. unit_price gets the empty placeholder, but unit_priceLable keeps whatever the populated branch last wrote, which includes the quantity suffix. I'll reset it to sample_and_buy_unit_price_lable. In the same way, download_material gets its empty text, but its visibility is never restored, so it may stay hidden from an earlier state. I'll make it VISIBLE there. A test should cover a part with no part_number sitting among valid parts, and a part with no sample data shown after one that has data.